Several places in the app pass raw magic numbers where Android provides named constants. Examples are a hex literal for the popup background colour in the expandable tab view and bare numbers elsewhere. Readers have to decode what these values mean. The code should state its intent directly, with no change in behaviour.

In ExpandTabView, the popup built for a panel gets its background from new ColorDrawable(0xffffffff). That is opaque white, but only to someone who reads ARGB hex fluently. Android already names this value Color.WHITE, which is the same int, so using it changes nothing at runtime and makes the intent obvious. I only need to add the android.graphics.Color import. The popup's width, height, focusability, outside-touch setting and dismiss listener stay exactly as they are.

I'm doing the same cleanup in the companion spots. The progress dialog's ColorDrawable(0) becomes Color.TRANSPARENT, and the rotate animation's repeat count of -1 becomes Animation.INFINITE, with its comment updated to match. I'm keeping this to named constants and not moving to resource colours, because a resource would need a Context lookup and a new XML entry for no real gain. There is nothing new to test beyond checking that the popup still shows a white background.